The projectile classes (MissileTower, FreezeTower, BurstTower, ThrowHitTest and their relatives) are very hard to read. Fields and parameters carry names that have nothing to do with what they hold. The inherited `speed`, `width`, `height` and `moveDistance` actually hold the line's start and end points. `count` and `frame` are the current position. `target` is the attacker that gets unpaused, and `startTime` is the damage dealt. The constructor Javadoc is also shifted by one parameter.

I want these classes renamed so that the names say what each value is. Gameplay must behave exactly as it does now, so the code can be maintained safely.

Today MissileTower builds a LinePath in its constructor from four values that it stores in inherited fields. The start x goes into `speed`, the start y into `width`, the end x into `height` and the end y into `moveDistance`. The constructor parameters are called `posX, posY, length, speed, frame2, timerStep`, and the Javadoc pairs each name with the wrong description ("posY the length", "speed the xmin diff"). On each update before a hit, while the path is unfinished, the missile steps the path by `timerStep` and copies the point into `count` and `frame`. `draw` then renders `sprite4` at `count` minus the camera position and at `frame`, passing `frame2` as the rotation argument. In `process`, `target` is paused and released, and `primaryTarget` loses `startTime` from its time. None of these names fits its role. Reading a line like `render(..., this.frame, ..., frame2, ...)` means reconstructing what each value is from scratch.

The cause is that the shared state in ActorBase is named for something else. The same misnaming is then copied into every projectile. FreezeTower, BurstTower and ThrowHitTest have the same pattern, with their own `timer`, `timerStep`, `sprite5`, `frame3`, `width2` and `level` variants. So fixing MissileTower alone is not enough. The inherited fields have to be renamed in the base class: `startX`, `startY`, `endX`, `endY` for the path endpoints, `currentX` and `currentY` for the position, `attacker` and `damage`. Each subclass then moves over in the same step. A partial change would not compile.

A subtle ordering point makes the base rename a prerequisite. I want MissileTower's step size to be called `speed`, because it is the number of pixels moved along the path each update. While ActorBase still has a field called `speed`, a private `speed` in the subclass would shadow it. `this.speed = posX` would then silently write the wrong field. Renaming the inherited one to `startX` first removes that trap. After that I can declare the local `speed` and point `path.step(this.speed)` at it.

I considered only fixing the comments and Javadoc, but that leaves the code itself lying. I also considered changing constructor argument order to something more natural. I reject that: the positions stay exactly as they are (start x, start y, end x, end y, rotation, step, loader). Only the names change, so no call site needs reordering and no behaviour can drift. The `update`/`process` parameters become `targetList` and `otherList`, since the second vector is never used here. The drop condition on `attacker`, with its Soldier/PlayerCharacter `isOver` exception, and the null-on-failed-load behaviour stay exactly as they are. I only reword the comments to use the new names.

Other things need checking too. Any other subclass of ActorBase, or outside code, that reads `count`, `frame`, `target`, `startTime`, `width`, `height`, `moveDistance` or the inherited `speed` must be updated. Some of those uses may mean something different in non-projectile actors, so each one needs a look rather than a blind replace. Collision code that reads `width`/`height` as real sizes would be the worrying case.

A test should pin down that behaviour is unchanged. A missile constructed with given start and target coordinates should follow the same LinePath and end at the target. `draw` should render at `currentX` minus the camera position and at `currentY`, with the rotation passed through. A hit on a live target should subtract `damage` from its time and unpause the attacker. A path that finishes without a hit should release the attacker and finish.